The paged content list can show duplicated or stray items. Scrolling to the bottom while a page is still loading asks for more pages. A page requested just before a pull-to-refresh gets added to the fresh list. A cached answer followed by a fresh answer for the same page puts that page in twice. A failed page is skipped for good. A load error also shows the "empty" message over items that are already listed. The list should show each page exactly once, in order, and only for the current list. A failed page should be retried on the next load.

Today the scroll listener calls loadContents whenever the last item is visible and totalItemCount is at least content_per_page. It does not check whether a request is already running, so one scroll can fire several requests. loadContents increments current_page inside the String.format call before sending. The listener appends every object with content_json_array.put(c). The error handler leaves current_page advanced and always makes empty_text visible.

Three separate problems cause the bad lists. The first is overlapping requests from scrolling. For that I can use swipeRefreshLayout.isRefreshing() as the "a page is loading" signal, because loadContents sets it to true before sending and the handlers clear it. That saves adding another flag. The second is responses that land after a refresh. onRefresh probably swaps content_json_array for a new array, so I capture the array reference and the page number as finals when the request is built. Any response whose captured array is no longer the current one gets dropped. The third is CachedJsonArrayRequest delivering both a cached answer and a fresh one for the same page. Appending can't cope with that, so I write each item at a fixed index, page * content_per_page + i. A second delivery then overwrites the first instead of duplicating it. I still need to check how current_page starts. The first page has to land at the start of the array, and JSONArray.put(index) pads any gap with nulls.

On error, I give the page number back by decrementing current_page, but only when the captured array is still current. A stale failure must not disturb the counter of a list that has been refreshed. empty_text should appear only when content_json_array has no items, so earlier pages aren't hidden behind an error message.

A test should call loadContents and then onRefresh straight away. Once loading settles, it should check that the adapter still holds exactly the first page's 10 items, and that the count stays at 10 after a short wait. That wait catches the stale page arriving late.